The Unity bridge's user-attribute handling writes its log messages with a tag string typed out inline at each call. This risks drifting from the tag the rest of the bridge uses. The bridge should log under one shared tag, and the small stylistic noise nearby should be tidied.

In the user-attributes path, the bridge parses the JSON into a HashMap with Gson. It logs the map with Log.d and logs parse failures with Log.e, and both calls pass the literal "MinoLinSDK - KtBridge" as the tag. Repeating the literal means a rename or typo in one place splits the logs across tags, which makes filtering logcat unreliable. I want both calls to use the shared LOG_TAG constant. It is probably already declared in this class's companion, but I still need to check that it exists and holds the same text. If the value differed, anyone filtering on the old tag would stop seeing these lines.

While I'm here, showContent wraps currentActivity in needless parentheses before the safe call to application. Removing them changes nothing: the safe call still yields null when there is no activity. Behaviour stays the same otherwise. Parse errors still reach onMinoLinDidError with "Failed to parse JSON". A test could confirm that both log calls emit under the shared tag.